At the hardest setting (difficulty 3, level 7, force level 3), aimed shooters such as type 147 should keep firing at the player. Right now the aim code can fail there instead of producing a shot. Separately, the level-3 hopping walker (type 188) should stop when it rises into a solid ceiling and then fall back. Today it can pass through. I also want tests that pin both behaviours down, and a check that the count of open levels on the hardest difficulty survives a reboot along with the high score, since players expect earned progress to persist.

In fireAtPlayer, the jitter bound j is fixedPoint(32) scaled by (1000 - difficultyFactor) / 1000. The aim point then uses random.nextInt() % j. At the hardest setting difficultyFactor is high, and the new test expects it to read 970 there. With a factor that high the integer division can probably yield 0, and then the modulo throws instead of firing. The fix is to clamp j to at least 1. A modulo by 1 always gives 0, which is what "no jitter" is meant to mean. I'd rather clamp than special-case the aim, so the comment now says j shrinks to a floor of 1. The test sets up level 7 at difficulty 3 with three advanceBossStage calls and spawns a type-147 shooter. It expects a type-15 shot within 100 frames and difficultyFactor equal to 970, so the setup provably hits the case.

The hopping walker's "hit floor" check in ActorUpdater tests the ceiling at spriteY - halfHeight - velY. While rising, velY is negative, so that point lies below the sprite's top, inside the sprite, and a real ceiling is never detected. Adding velY instead probes where the top is about to go. My test places the walker with its top half a pixel under the solid row 0 and sets age 30 so it is rising. After one paint it should still be type 188, its age should be -1 (the reset to -2 followed by the frame's advance), and its top should sit at or below 12000.

For the game-over flow, I set levelCounts[3] to 4 beside the 80000 score. After the reboot I assert it reads back as 4, so saved progress is checked together with the high-score table. Other tests cover the related spawn-slot and hideNotify fixes.